The view models that extend BaseFunNowViewModel register their Rx subscriptions by wrapping them in a disposeOnCleared(...) call. This nests long chains inside parentheses and makes the code harder to read. The call sites should read as a fluent chain, with disposal on clear attached at the end. The clear-time disposal should behave exactly as before.

Today each view model hands its Disposable to disposeOnCleared(x). In CinemaSelectionViewModel that means the whole requestAction chain, from subscribeOn through observeOn, doOnSubscribe and subscribe, sits inside the call's parentheses. SeatViewModel also uses the return value, as in fetchSeatDisposable.set(disposeOnCleared(disposable)). I want a receiver form, disposable.disposeOnCleared(), so the chain can end with it. The form has to keep returning the same Disposable so the SerialDisposable case still works. That points to an extension on Disposable, probably scoped inside BaseFunNowViewModel so it can reach the composite that is cleared. Exposing the composite instead would spread disposal details into every subclass.

Every caller has to move over: TicketTypeViewModel, SeatViewModel, CinemaSelectionViewModel, and probably others I still need to check. I'm unsure whether to drop the old function right away or keep it briefly. A test should check that a subscription registered this way is disposed when onCleared runs. It should also check that the returned value is the same Disposable, so a new seat fetch still disposes the earlier one.